When I pin or unpin a topic and then navigate to another screen and come back, the topic screen shows the old pin state again. It should keep showing the state I toggled, so the pin action and its menu item stay accurate.

The setup block runs whenever savedInstanceState is null. That is true on the first view, but probably also when the view is recreated after returning from the back stack, since the fragment instance survives without a saved state bundle. Each time it runs, it resets vm.isPinned from the "isPinned" argument. That argument is the value the list passed in originally, so any toggle made on this screen is overwritten. topicId and isAdmin are re-read the same way, but they never change on this screen, so re-reading them does no harm.

I will keep a fragment-level boolean so the pin argument is applied only once per fragment instance. Moving the initialisation into onCreate would also work, but it would rearrange more of this lifecycle code than the bug needs. The view model's isPinned cannot tell "never set" from "set to false", so checking it is not an option. On recreation with saved state, the else branch runs and the argument is not reapplied, so the new field only matters for the null-state path. A test should pin a topic, navigate away, navigate back, and check that the screen still shows it as pinned. It should also check that a topic opened as pinned still starts out pinned.